The `text` helper in `OrderTest` declares its parameter with the fully qualified `android.app.Activity`. Every other Android type in the file is imported. I want the helper to read the same way as the rest of the file so the test is easier to scan. Behaviour should not change.

The `text` helper takes an activity and a view id, casts the result of `findViewById` to `TextView`, and returns its text as a string. Its signature spells out `android.app.Activity` in full. The other Android classes the file uses, such as `Intent`, `SharedPreferences` and `Looper`, come in through ordinary imports. The inline qualification is the only outlier, and it makes the signature noisier than it needs to be.

I'll add an `android.app.Activity` import next to the other `android.*` imports and shorten the parameter type to `Activity`. This is cleaner than leaving the qualified name in place. Before adding the import, I need to check that no other `Activity` class is already imported in the file, because that would cause a name clash. The same check applies to anything inherited from `ShopTestSupport`. The helper's logic stays exactly the same, so no test needs adjusting. The existing tests that call `text` should compile and pass unchanged, and that is all that needs confirming.